In the chat list, when a voice clip is tapped, messages that arrive while the clip is still preparing get appended right away. Playback isn't treated as in progress yet. New messages should instead wait in the cache until the clip finishes, as they already do during playback.

Today, when new data comes in and `isPlaying` is false, `appendData()` runs immediately. Otherwise the messages sit in the cache until the completion listener appends them. The play path calls `mPlayer.prepareAsync()`, and the comment says playback actually starts in `preparedListener`. So `isPlaying` probably only flips to true there or later. That leaves a window between `prepareAsync()` and the prepared callback where a streamed URL can take a while and incoming messages still get appended. That is the window the cache is meant to cover.

The simplest fix is to set `isPlaying = true` right after `prepareAsync()` returns. The clip then counts as playing from the moment preparation starts. If `setDataSource` or `prepareAsync` throws, the flag is never set, which is what I want. I still need to check that the completion path, and any error listener, reset `isPlaying` and flush the cache. Otherwise a clip that fails to prepare could hold messages back for good. I'll also update the comment in the append branch to mention preparing.

A test should send a message while a clip is preparing and confirm it stays cached until completion, then gets appended.